The Multiple selection button on the home screen's Inspection files tab is not reliable. Pressing it does not toggle the check boxes. Merge selection is never set along with them. When the boxes appear or disappear, the rows keep their old size. We want each press to show or hide the boxes, set merge selection only when the boxes are shown, and resize the rows. Ticked files should feed the delete popup.

Right now switchStateMultipleSelectionNode takes the desired state as its argument. If that state equals the current value of displayMultipleSelectionNode, it returns false and does nothing. Otherwise it clears every node's tick, sets the display value and fires the box listeners. The button therefore cannot simply toggle. enableMergeSelectionNode is never touched. The tree is also never told that the rows' content changed, so rows measured without a box keep that height and width once the box appears.

I'll make the method a real toggle. The next state is the inverse of the current display value. The argument becomes mergeSelection, and enableMergeSelectionNode gets multipleSelection && mergeSelection, so hiding the boxes always turns merge off. The return value becomes "boxes are now shown", and the interface Javadoc needs updating to match. After setting the value, I walk the tree from the root and call DefaultTreeModel.nodesChanged for every node's children so the UI measures the rows again. The recursion visits each node once. The root itself is not refreshed, which is fine while it stays hidden. The defect tree in the segmentation settings popup calls this with false, so it still needs a look to confirm that one toggle from hidden does what it expects. A test should press twice with true and pin down the returned value, the display value and the merge value after each press.